The preset-matching code in LiftDetectionConfigActivity is hard to read. The locals it compares against LiftLevelTable have names like vol1, bal2, dur3, high4 and low1. They say nothing about which preference they hold, so a reviewer has to trace each one back to its getter to confirm it is checked against the right table column. The click handler that writes a preset has the same trouble with pos and pos2. I want these values named after the settings they carry. Detection behaviour, the comparisons and the stored values should stay exactly as they are.

Inside the try block, the activity reads fifteen settings. Two smoothing factors come straight from preferences.prefs through getFloat, keyed "first_smoothing_factor" and "second_smoothing_factor", with defaults of 0.07f and 0.05f. The rest come from typed properties on preferences, such as worldZAccThreshold, validAccRequirement, antiFalseLiftDuration and maxPositiveSecondVerticalSpeed. Each value is then compared with LiftLevelTable at index i. Float values must lie within 0.005f of the table value, and the requirement and duration values must match exactly. If every comparison holds, sensitivityLevel becomes i + 1, matchesPreset is set, and a debug line is logged.

The trouble is the local names: vol1, vol2, bal1, bal2, dur1 to dur3, thr2, high1 to high4 and low1 to low3. They group values by no rule I can see, and thr2 has no thr1. The long && condition therefore can't be checked by eye. A swapped pair, such as antiFalseDropDuration compared against antiDropBounceDurations, would go unnoticed. There is also a separate alias, preferences1, for preferences.prefs. It only adds one more name to track.

I'll rename each local after the preference it holds. The smoothing pair becomes firstSmoothing and secondSmoothing. The threshold and requirement values become worldZAcc, worldZDec, validAcc, validDec, worldZStrongAcc and validStrongAcc. The four durations become antiLift, antiLiftBounce, antiDrop and antiDropBounce. The vertical speeds become minNegVert, minNegVertStrong and maxPosVert. With these names, each line of the condition visibly pairs a value with the table array of the same name.

I'm keeping the locals rather than inlining every getter into the condition. Inlining would make the expression much longer. It would also mix getFloat lookups with property reads inside the boolean logic. I'll drop preferences1 and call preferences.prefs.getFloat directly, since it is used only twice. I'm not changing the 0.005f tolerance, the defaults, the exact integer comparisons, the order of the terms, or the catch that logs and moves on to the next preset.

The same naming problem exists in ConfigClickListener, which writes a preset. pos and pos2 hold the first and second smoothing factors read from LiftLevelTable at sensitivityLevel - 1. I'll rename them firstSmoothing and secondSmoothing so the writer and the matcher use one vocabulary. Their coerceIn clamps stay as they are: 0.005f..1.0f for the first factor and 0.01f..0.1f for the second. Before finishing I'll search for any other place that reads these preferences under the old abbreviations. I'll also confirm that no name is reused elsewhere in the enclosing scope.

There are no new edge cases, because only local names change. Missing smoothing keys still fall back to 0.07f and 0.05f. An out-of-range index still throws inside the try. Nothing new should be needed in tests, but existing coverage should hold one guarantee. For each index of LiftLevelTable, writing that preset through the click listener and then running the match should give sensitivityLevel equal to that index plus one. Values changed away from every preset should leave matchesPreset false. A test along those lines would catch a miswired comparison after a rename like this one.